Changing the profile picture fails on devices older than Android 10 whenever the picked image was not compressed. The upload takes its file path from the Android Q copy location, and on those older devices no such copy exists, so the file to upload cannot be found. Uploading an uncompressed picture should work on every supported Android version, not just 10 and newer.

In uploadPicture, a compressed LocalMedia uses getCompressPath(). Every other pick falls back to getAndroidQToPath(). That path is probably filled in only on Android 10 and up, where the picker copies the selected file into app-accessible storage. Below Q there is no copy, so filePath ends up empty or null and new File(filePath) points at nothing. The existence check right after it only logs, so the request is built anyway and the upload fails or sends nothing.

The fix is to choose by SDK level. On Q and later I keep getAndroidQToPath(); below Q I use getPath(), the picked file's own path, which is readable directly there. The picker library already provides SdkVersionUtils.checkedAndroid_Q(), so I use it rather than writing my own Build.VERSION check, keeping the decision consistent with how the library decides whether to make the copy. The compressed branch stays as it is. I also update the comment above the branch to describe the pre-Q case, and fix the nearby comment in onOptionsSelect, which names the wrong success response value; it should say 1, not 2. A test should cover an uncompressed pick on a pre-Q device resolving to getPath(), and on Q+ to getAndroidQToPath().